Network calls in LiveChannelTopViewHolder and several other classes pick their endpoint with a bare numeric id such as 681. Nobody can tell which API that number means, and a wrong number slips past review. These call sites should name the endpoint they hit in a readable way.

In LiveChannelTopViewHolder, the transcoded-URL request calls NetworkManager.getInstance().get(681, TransUrlEntity.class, callback). The callback hides progress first and then handles the result. The integer means nothing at the call site. LiveChannelViewHolder makes the same request with the same 681, and other classes pass bare numbers too: 682, 583, 541, 661, 637, 597, 648 and 647. The fix is to refer to ApiUrls constants instead. For this call that is ApiUrls.API_7_PLATFORMLIVE_TRANSURL. The constant's name carries the version and path segment, so a reader can see which endpoint is meant.

The constant must hold exactly 681, or the request goes to a different endpoint. I still need to check that in ApiUrls, or add it there. The behaviour of the call stays the same, including the progress hiding and the TransUrlEntity parsing. Besides replacing 681 with the constant, I only add the ApiUrls import here. The other numeric call sites get the same treatment at the same time, so the convention stays consistent. A test, or a quick check, should pin each constant to its old numeric value.